The gift wish adapter and several sibling adapters and chat-row providers import Coil, Kotlin runtime helpers and the BaseRecyclerViewAdapterHelper provider base through ad-hoc packages such as imageloader, imagerequest, transform and app.util.collections.KotlinIntrinsics. These names do not match the real libraries' packages, so the code is hard to build against the actual dependencies and confusing to read. The imports and null checks should refer to the libraries' genuine packages and classes, with no change in behaviour.

Right now WishGiftAdapter imports Coil, ImageLoader, ImageRequest and RoundedCornersTransformation from packages named imageloader, imagerequest and transform. It calls KotlinIntrinsics.checkNotNullParameter from app.util.collections in addData and convert, passing "data", "holder" and "item". The sibling adapters have the same problem: PaipaiSeatAdapter, LiveSeatAdapter, StickerMsgProvider and LouderMsgProvider use core.Unit, functions.Function2 and provider.BaseItemProvider, plus imaging.* in some files. The call sites already match the real APIs; only the package names and the KotlinIntrinsics class name are wrong. So I want a mechanical remap. I switch imports to coil, coil.request and coil.transform, to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and to com.chad.library.adapter.base.provider.BaseItemProvider. I also rename KotlinIntrinsics to Intrinsics at each call site.

I considered keeping a thin KotlinIntrinsics wrapper so the call sites stay put. That keeps a fake package alive, and the real Intrinsics has the same static method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so renaming is simpler. The argument strings stay exactly as they are, so exception messages don't change. Other files still using the old packages need the same treatment. I should search for any leftover imageloader, imaging, core.Unit or KotlinIntrinsics references and remove the stub packages if nothing else uses them. A compile is the real test here. A small unit test could also confirm that addData with null still throws the same null-parameter exception naming "data".